Every request goes to whichever host is hard-coded into its SOAP action address. So the app cannot be pointed at a local or test server without editing code. The server should be configurable in one place, and all requests should follow that setting.

Right now `request` in RequestFactory takes the service URL directly from `myRequest.getSoapAction()`. So the host baked into each request's action string decides where the call goes. ApiConfig's `API_BSAE` also carries a fixed address. I want a single `SERVER` value in ApiConfig, read from the `news.server` system property with a local default, and `API_BSAE` built from it. Then I rewrite the scheme-and-host prefix of the SOAP action URL to that value. I do this instead of changing every place that builds a MyRequest, because those probably hold full URLs.

The regex `^http://[^/]+` only matches plain `http://` URLs. An `https://` action, or one with no host prefix, passes through unchanged, so I should check how the actions are built. Any port in the old host is replaced as well. `replaceFirst` treats `$` and `\` in the replacement specially, and a server value ending in `/` would give a double slash. A test should pin down that a given action URL ends up with `SERVER` as its prefix and keeps its path.